The static flag `busy` in SmsBilling has a misleading name. It is cleared before the sender thread starts and set true only after the send path completes without an exception, so it records whether the send succeeded, not whether work is in progress. Readers misread it, and it should be renamed to say what it means.

Right now SmsBilling resets `busy` to false just before it creates a new SmsSender. The sender sets it to true at the end of its try block, after closing the record store. If an exception is thrown, the catch swallows it and the flag stays false. So the value answers "did the last send finish cleanly", which is the opposite of what "busy" suggests: it is false while the thread is running. I'm renaming it to `sendSucceeded` instead of flipping its meaning to a real busy flag. Changing the semantics would mean changing every reader, while a rename keeps behaviour exactly as it is.

The field is public static, so every reference has to move together. That includes the assignment in SmsSender. Other readers elsewhere, probably whatever polls for the SMS result, still need a look. A test should pin down two things: the flag is false right after a send starts, and true only when the sender's try block completes.